The variant toolchain provider copies the ARM Compiler 5 project type onto an id without the ".base" suffix, but it does nothing of the kind for built-in toolchain definitions. When a GCC arm-none-eabi toolchain is registered next to armcc, its built-in toolchain never appears under its plain id, so anything that refers to that id finds nothing. Built-in variants should expose both project types and toolchains under their plain ids, each deriving from the matching ".base" definition, with the tools inside deriving from their base tools. A test should cover both toolchains being registered together.

Right now the provider's getConfigElements yields two elements when only armcc is registered: the baremetal toolchain and the project type com.belbelio.projecttype.baremetal.exe, whose superClass is the ".base" id and whose configuration's toolChain points at com.belbelio.toolchain.baremetal. The id-without-base copying is applied to project types only. Once a GCC toolchain (arm-none-eabi, 9.3.1) is in the registry, the built-in toolchain definition for it still only exists under its ".toolchain.base" id, so nothing with the plain id is contributed.

I want the same copying to apply to built-in toolchain elements. The copy should get the plain id, BASE + ".toolchain", set its superClass to BASE + ".toolchain.base", and give each tool child a superClass pointing at the base tool, such as BASE + ".tool.c.compiler.base". I'd rather generalise the existing project-type copying than write a separate path for toolchains, because the rule is the same: strip ".base" for the id and point superClass back at the original. Tool children need the same treatment, or the plain toolchain would either duplicate tool ids or lose the link to the base tools. Any other ids that get copied still have to be owned ids and must not clash with ids in the armcc plugin.xml.

Ordering matters here, because the test checks positions. The registry's list() documentation now says user toolchains come first and built-in ones after, and I need to check that the provider's output matches that order. The test registers both toolchains at ALL_USERS scope and expects three elements. It should pin down the existing two elements unchanged, the new toolchain's id and superClass, and the first tool's superClass, and it should keep running assertOwnIds over every element against the armcc plugin.xml.